The generated JSON adapters for the move-service request entities, starting with the StartStopMoveDetails one, are written against types and methods with unclear one-letter names in packages such as g9 and h9, rather than against the Moshi library. Nobody can read or maintain them, and they do not line up with the Moshi API the rest of the app uses. Sibling adapters, such as the bill-forecast ones, are in a half-converted state too. I want every adapter written against the real Moshi API, keeping exactly the same JSON keys, defaults and null handling.

Right now the adapter takes a `B_2` in its constructor and extends `r_2<StartStopMoveDetails>`. It reads through `u_2` using calls like `b()`, `n()`, `P(options)`, `R()`, `T()` and `g()`. It writes through `y_2` using `b()`, `q(name)` and `i()`. Null failures go through `b_2.l`, and the default-constructor marker is `b_2.c`. The logic itself is ordinary Moshi codegen. The options table maps each key's position to a case number and a mask bit. A nullable temp is kept per field. Non-null booleans and lists throw on explicit JSON null. The mask goes into a cached synthetic constructor. The names around that logic are unclear, so the class cannot be read against Moshi's documentation and does not share types with other code.

From how each name is used, the mapping is clear. `B_2` is `Moshi`, `r_2` is `JsonAdapter`, and `u_2` with `u_2.a_2` is `JsonReader` with `JsonReader.Options`. `y_2` is `JsonWriter`. `a` and `d` are `fromJson` and `toJson`. On the reader, `b`, `n`, `P`, `R`, `T` and `g` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `q` and `i` are `beginObject`, `name` and `endObject`. `b_2.l` is `Util.unexpectedNull`, and `b_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am renaming against the library in place, not regenerating or hand-rewriting, so the mask constants, case numbers and argument order stay exactly as they are. Swapping names should not change behaviour.

The only call that does more than change its name is the list type. `F_2.d` took just the element class. `Types.newParameterizedType` needs the raw `List::class.java` as its first argument, followed by the element class. I have to add that first argument for both `selectedStopServicePoints` and `serviceLists`. Otherwise `Types.newParameterizedType` would throw for the missing type arguments, not build the list type. The constructor lookup also needs care. Its parameter list ends in `Integer.TYPE` and then the marker class, and the existing comment names the old marker. I'll reword that comment so it stays accurate. I'll leave the rest of the documentation alone, though any wording in it that refers to the old short method names probably needs a later look.

The same conversion is needed across sibling adapters. The PrimaryCustInformation adapter uses the same g9/h9 names. The two BillForecast adapters already import from packages called `moshi` and `util`, and they mix `fromJson` with leftover `reader.b()`, `n()`, `P()` and `Util.l` calls. Those need their imports moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and their remaining calls renamed. Other adapters probably need the same treatment. Whatever builds the `Moshi` instance and registers these adapters still needs a check, to make sure it passes the real library type.

Edge cases to keep intact: an unknown key (`selectName` returns -1) skips both name and value and clears no bit. A key missing from the JSON leaves its bit set, so the constructor default applies. An explicit JSON null for `SeamlessFlag`, `RCDStopCapable`, `CreateOnlineProfile`, `SelectedStopServicePoints` or `ServiceLists` throws naming both the property and the JSON key. The fast path runs only when every one of the 17 low bits is cleared. `toJson` with a null value still throws the NullPointerException telling the caller to wrap in `.nullSafe()`.

Tests should round-trip a fully populated StartStopMoveDetails and check that every key is written in options order. They should parse a payload with an unknown key and with missing keys, and confirm the defaults apply. They should assert that JSON null on `SeamlessFlag` and on `ServiceLists` raises an error naming the property and the key. A list-valued field should deserialise into a real list, which guards the parameterized-type change. Similar tests for the BillForecast adapters would confirm that their non-null Int fields still throw on JSON null.